When the block above an empty flower pot is occupied, right-clicking the pot with a double-height flower still puts the flower in the pot. Its top half has nowhere to go. The pot should stay empty and the flower should remain in the player's hand.

DWPottedBigFlower currently passes the flower straight to the FlowerPotBlock constructor. That constructor probably registers the flower among the empty pot's plants, so vanilla pot handling can put a big flower in the pot with no height check. Our EventHandler, which checks for room above, only gets the click when vanilla has not already taken it. The fix is to use the constructor that takes suppliers for the empty pot and the flower, with the empty pot set to Blocks.f_50276_ and the flower returned by the supplier. My understanding is that this form does not register the flower with the empty pot, which leaves EventHandler as the only path that pots a big flower. I will add a comment saying this is deliberate, so nobody switches it back.

The test goes into PlantsTest, after the existing take-from-top-half case. I place a block (f_50069_) above the pot and click UP while holding the big flower. The test expects InteractionResult.CONSUME, the pot still the empty f_50276_, and a stack count of 1 in the main hand. It then clears the space above so the next case, the unlisted dahlia going into the plain pot, still runs as before.